Click handlers across the app build the Bundle passed to the next screen by wrapping a fresh Bundle in a WeakReference and calling get() on it right away. This wrapping is pointless and misleading: it does not prevent any leak and suggests the Bundle might vanish. The handlers should just create a plain Bundle and pass the same extras and targets as today.

In NoteDetailLabelAdapter, three click listeners build their Bundle with new WeakReference<>(new Bundle()).get(). These are the praise-count text that opens MoreGoodsPraiseActivity, the avatar that opens LookOthersInfoActivity, and the topic tag that goes to TopicDetailActivity. The WeakReference serves no purpose. The Bundle is a short-lived local that is used at once and handed to ActivityNavigator or RxActivityTool, so a weak wrapper cannot help with any retention issue. As written, it even allows get() to return null, at least in principle, if a GC ran between construction and dereference, and the putInt calls would then crash. In practice that is unlikely, but the form invites that doubt and gets copied around.

The fix is to replace each occurrence with new Bundle() and drop the now unused java.lang.ref.WeakReference import. The same pattern appears in many other adapters, activities, a dialog and ViewHelper, some split into a named weakReference or wb variable, so I'm cleaning them all in one sweep so the idiom stops spreading. The keys, values and target activities stay exactly the same. The only point to check is that every file loses its import only when no other WeakReference use remains. There is no behaviour to test beyond each click still launching the same screen with the same extras.